In GalleryFragment's onCreate, the package-to-page mapping goes through a throwaway final local that is then copied into mViewPagerPosition. It is needless indirection. The wanted result is simpler code with exactly the same behaviour. This is part of a broader cleanup of redundant code across the app.

Right now onCreate reads "extra_pkg" into mPkgName and then picks a page. com.facebook.katana maps to 0, com.instagram.android to 1 and com.twitter.android to 2. Anything else, a null package included, maps to 3. The if/else chain assigns a final local startPosition, which is then copied into mViewPagerPosition. The local does no work. The chain already covers every path, so I can assign the field directly in each branch and drop the temporary. I'd rather keep the existing if/else and its comment than switch to a switch statement. The equals calls are made on the string literals, so a null mPkgName falls through to 3 without a null check, and a switch on a null string would throw.

Behaviour must not change. When there are no arguments, mViewPagerPosition keeps whatever it held before. A test should cover each of the three packages, an unknown package and a missing package, and expect 0, 1, 2, 3 and 3.